The stub downloader resumes interrupted downloads by appending to the partial file, but it never looks at the server's response. When the server ignores the Range request and returns the full file with 200, the body is appended to the old partial data and the result is corrupt. Error pages such as 404 or 500 are also written into the file as if they were content. When the download fails with an unexpected exception, nothing is reported to the listener and the broken partial file is left behind. Downloads should either produce a correct file or fail cleanly, with the listener told and the partial file cleaned up.

Right now the thread executes the GET with httpclient, reads the entity stream, and always opens the output with Context.MODE_APPEND. The offset in sizeDownload is probably what goes into the Range header. Nothing checks the status line. A 200 full-body reply gets appended to existing bytes, and an error body gets saved as payload. The outer catch blocks for SecurityException, IllegalArgumentException and the generic Exception only log. So the listener never learns that the download failed, and the corrupt partial file stays on disk. The next resume then builds on top of that bad file.

My plan is to read the status code right after execute. Anything other than SC_OK or SC_PARTIAL_CONTENT becomes an IOException, so it falls into the existing exception path instead of writing junk. On SC_OK I reset sizeDownload to 0, because the server is sending the whole file. The file mode then follows sizeDownload: MODE_APPEND only when there is a real offset to continue from, and MODE_PRIVATE otherwise, which truncates the file. I prefer this to always truncating, which would kill resume, or always appending, which causes the current bug. The reset to 0 probably also matters for progress reporting further down, which likely uses sizeDownload; that still needs a look. I'm also making mFlagCancel volatile, because cancel is set from another thread and the download loop has to see it.

For failures, the catch blocks for SecurityException, IllegalArgumentException and Exception will send status 9 through stubUpdateListener.sendDownloadStatus and call _HFileUtil.delete() and release(). I assume 9 is the failure code the listener already understands; that is worth confirming. The reflection-related catches stay as they are. Tests should cover three cases: a 206 resume appends correctly, a 200 reply to a ranged request overwrites the partial file, and a 404 reports status 9 and leaves no file behind.